Changing the username posts its update through an older event bus (`app.utils.EventBus`, using `get(0).put(...)`). Other screens are moving to the shared bus in the `events` package and may not hear this update. Username changes should reach every listener that subscribes to `USER_NAME_CHANGED` on the shared bus.

Right now `ChangeUserNameUseCase` imports `app.utils.EventBus`. It calls `EventBus.get(0).put(EventBus.USER_NAME_CHANGED, userNameEncoded)` just after it sets the sticker key. Other parts of the app are moving to `events.EventBus`. For example, `DiscoverTabFragment` now registers through `getInstance().addObserver`, where it used `channel(0).register` on `app.events.EventBus`. If this use case stays on the old bus, observers on the new one never get the username change. I will switch the import to `events.EventBus` and post through `getInstance().postEvent` with the same code and payload.

I will not add a bridge between the two buses. Keeping two buses alive would invite events that fire twice or go missing. I assume `USER_NAME_CHANGED` exists on the new bus with the matching meaning; I still need to check that. I also need to check that every subscriber to this code now registers on `events.EventBus`. A test should assert that a listener added via `addObserver` for `USER_NAME_CHANGED` receives `userNameEncoded` once the request succeeds.